Repeated and custom-length toasts misbehave. When a caller passes a duration other than the standard short or long constants, the requested value is probably not honoured and the toast seems to be shown as a plain short toast. Also, starting a new repeating toast while an earlier one is still ticking can go wrong. The tick count from the earlier run can carry over, so the new run stops early. A tick from the old run can also stop or break the new one. A new request should always get its full number of repeats, and custom durations should be respected.

The show method has three branches: short, long, and anything else. The last branch forwards the caller's showTime as the middle argument and Toast.LENGTH_SHORT as the last. Compare the long branch, which passes LENGTH_LONG as the last argument. From that I read the last argument as the length the three-argument showToast acts on, so a custom value is probably flattened to a short toast. I'll route it as showToast(str, -1, showTime), so the custom value lands in the slot the helper uses for length. The -1 in the middle slot has to be checked against the helper's handling, and I still need to confirm that path really does the custom-duration work.

repeateShowToast keeps timer, timerTask, timeCount and timeTotal in static fields. It sets timeTotal and cancels any previous timer outside _timeCountLock, and it resets timeCount only when a run reaches its total. Cancelling a TimerTask does not stop a run() that is already executing on the timer thread. Such an old run can enter the lock after the new timer and task are installed. It then increments the shared count. If it reaches the total, it cancels and nulls the new timerTask and timer. So the new sequence dies early, or, if the fields are already null, a NullPointerException follows. Leftover counts from an unfinished run also shorten the next one.

My fix is to do the whole setup inside _timeCountLock: set timeTotal, reset timeCount to 0, cancel and replace the timer and task, and schedule. Inside run(), once the lock is held, a task checks whether EdToast.timerTask is still itself and returns if not. A stale tick then cannot touch the count or the new timer. A simpler option is to only reset the counter. That does not stop an in-flight old run from tearing down the new timer, so the identity check is the part that matters. Holding the lock during setup also closes the window where the fields are half-replaced.

The existing comment stays true: with a times value of 0 the task still runs once before stopping, because the check comes after the increment. A test should start one repeating toast, start a second before the first finishes, and assert that the second completes exactly its own timesTotal ticks with no exception. Another test should pass a non-standard showTime and check that it reaches the helper as the length rather than LENGTH_SHORT.